The `ResultHandler` callbacks have traffic-specific names (`onTrafficCleared`, `onTrafficInfo`, `onTrafficEvent`) that tie the interface to one use. We want generic method names, with overloads picked by payload type, so the handler contract reads uniformly and can serve other result kinds.

`TrafficDispatcher` implements `ResultHandler` with three callbacks. `onTrafficCleared` acts on `owner.trafficEvent` when it is non-null. `onTrafficInfo` wraps a `RouteRegionSource` in a `TrafficInformationImpl`. `onTrafficEvent` builds a `TrafficEvent` from a `TrafficAdaptor`. Each callback carries the domain in its name even though the parameter type already says what arrives. I rename the clearing callback to `reset()` and turn the other two into `handle` overloads keyed on `RouteRegionSource` and `TrafficAdaptor`. This keeps the interface small and avoids one dispatch method that switches on a tag or an `Object`. The method bodies stay as they are.

Because every method carries `@Override`, the interface declaration has to be renamed at the same time, or this class stops compiling. Every caller that invokes the old names also needs updating. Those callers are probably in the component that produces traffic results, and I still need to look there. One edge case is overload resolution: a caller passing `null`, or a type that is assignable to both parameter types, would be ambiguous, so call sites should keep concrete types. A test should check that `reset()` still clears only when `trafficEvent` is set, and that each `handle` overload reaches the matching body.